The paid-season registration test clicks through two confirmation dialogs without checking what the second one says. A user about to pay needs to see the season's name and price, so the test should fail if that wording or the price ever goes wrong.

Right now the test registers for the paid season by pressing the positive button on the first dialog and then again on the next one. It only checks what happens afterwards: the store reports the item unpaid, the setup failure is logged, and the account stays at 0, 0, 1000. Nothing checks the confirmation the user actually reads before paying. A wrong season name, a missing price, or a mis-formatted amount would all pass unnoticed.

Between the two presses I'll read the message of the dialog that is showing and compare it exactly with "You are about to register for the season Premium Tennis Tour for 0.99$." For that I'll use Robolectric's ShadowDialog.getLatestDialog() and the standard android.R.id.message view, which is where AlertDialog puts its message. The price is probably built from the season's data, so matching the full string also fixes the price format and the currency sign placed after the number. The existing checks on the store's failure and on the unchanged account stay as they are. The only added import is the ShadowDialog import.